Two screens misbehave. On the store map's filter grid, the store-type badges don't keep their own look. Selecting one type can recolour the badges of other types. Once the grid scrolls, recycled rows can show a "selected" badge for a type nobody picked, or lose the style of one that was picked. On the favourite stores screen, removing a favourite shows the "no favourites" view even while stores remain, and it never hides the list when the last one goes. Each badge should reflect only its own colour and selection, and the empty view should appear exactly when the list is empty. Tests should cover both.

In `StoreTypeAdapter.getView`, a row's background is handled in two ways. When a row is bound, the code takes whatever background `holder.tv` currently has, casts it to `GradientDrawable`, and sets a 4px stroke in the type's colour. Clicking a badge swaps the background resource to selected or unselected and then fills or strokes it. None of these calls to `getBackground()` is mutated. Drawables loaded from the same resource share one constant state, so setting a colour on one badge's shape changes every badge built from that resource. In practice, selecting fashion after grocery can repaint grocery's fill in fashion's colour.

The bind path also never sets the background from the item's `selected` flag. A recycled `convertView` keeps whichever background its previous position left. After scrolling, a row for an unselected type can arrive with the selected shape and simply get a stroke on top of it.

My fix in the adapter has three parts. On bind, set the background resource from `selected`. Then mutate it. If the item is selected, fill it with the type's colour and use white text. Otherwise, stroke it with the type's colour and use the type's colour for the text. The click handlers also need to mutate before tinting. I considered caching a drawable per row in the holder instead, but re-deriving the style from the item's flag on every bind is the only approach that holds up under recycling. `mutate()` is the standard way to detach one drawable's state from the shared one.

On the favourites side, `FavouriteStoresAdapter` sets `noOrdersLayout` and `recycler` both to VISIBLE after removing a row, whatever is left. That explains the empty view showing over a non-empty list. The visibility should depend on `list.isEmpty()`: when it is empty, show the empty view and hide the list, and otherwise do the opposite. The heart click opens the database with `connectDB` before calling `removeStoreFroFavourite` and never closes it. I'll add `closeDB` after the call. Those static fragment views can still be null; that case throws inside the swallowed catch, and I'm not changing it here.

The tests go in StoresTest. The favourite test already removes two stores. After the first removal it should assert that the empty view is GONE. It should then remove the last store, wait until the empty view is shown, and assert that the list is GONE. For the badges, I'll append twelve extra store types with distinct colours, enough that the grid has to scroll. Then I'll open the filter on `StoresMapActivity` and check three things. Grocery's stroke should start in its own colour. After clicking grocery and then fashion, grocery's fill should still be its own colour. After scrolling past the first two positions, every visible badge should have a white fill, meaning the recycled rows show the unselected style. I still need to confirm that the seeded data and the `StoreTypeId` extra don't preselect a type that stays visible after the scroll, or the assertion will be wrong.

`GradientDrawable` has no public getter for its stroke. The stroke helper therefore reads `mStrokeColors` from the drawable's constant state through Robolectric's `ReflectionHelpers`, while the fill helper can use `getColor()`. Both helpers depend on `tv` keeping a `GradientDrawable` background, which the adapter's cast already requires.